The family chat room list can crash or fail to show images when an item is bound before the adapter's image-loading setup has happened. Binding a row should always be able to load room and country images, however the adapter was constructed.

In FamilyChatRoomAdapter, convert binds each ChatRoom row and relies on the requestManager field along with the roomOptions and countryOptions fields. It probably uses them further down to load the room and country images with Glide. Nothing in convert guarantees these fields are set. If the adapter is created through a path that never assigns them, the first bind dereferences a null requestManager. I still need to check the constructors to see exactly which path leaves them empty.

The fix I'm choosing is lazy initialization at the top of convert. When requestManager is null, I create it with Glide.with(holder.itemView), which ties image loading to the lifecycle of the Fragment or Activity that contains the view. I also create plain RequestOptions for room and country. The alternative is to require a RequestManager in every constructor, but that touches every caller of the adapter. The lazy version leaves managers that are already injected alone.

One catch: the guard checks only requestManager. If a constructor sets requestManager but leaves the options null, the options stay null. The constructors need a look for that case.

A test should bind a row on an adapter built without a manager and check that it neither throws nor skips the image load.